Every activity built on BaseActivity has to wire up the file-selection and text-edit callbacks itself, so the behaviour drifts between screens. BaseActivity should handle them in one place: a selected file follows the usual deep-link handling, and text updates appear in the shared data-error dialog.

Today BaseActivity only extends BaseNavigationActivity. It offers showMessage as a toast and a data-error dialog tagged "dialog-data-error" that shares a single listener. It does not take part in FileSelectionListener or TextEditListener, yet subclasses such as LoginActivity declare both. The presenter side is also moving from openDeepLink to handleDeeplink. I want BaseActivity to implement both interfaces with short expression bodies. onFileSelected passes straight to handleDeeplink, which probably comes from BaseNavigationActivity and needs a quick check. onTextChanged and onSelectionChanged go to showDataErrorDialog. Putting this in the base class is simpler than copying the same overrides into each subclass.

onSelectionChanged receives an Int, and I resolve it through getString, so the value is treated as a string resource id. A value that is not a valid id would probably make getString throw, so that needs a look. Subclasses that override these methods still win. I also need to check every subclass for signature clashes now that the base implements the interfaces, and confirm that LoginActivity compiles against the renamed MessageView method. A test should check three things: a file selection reaches handleDeeplink with the same handler and uri, a text change opens the data-error dialog with that text, and a selection change opens the dialog with the resolved resource string.